The PDF module screens declare their storage permission requirements with the raw numbers 59 and 60. A reader cannot tell what these mean, and a renumbering elsewhere would silently break them. The screens should name the permissions they need, read and write external storage, so the intent is clear.

In ComplaintAndProblem4_2 the static permissions array holds the magic values 59 and 60. It is probably handed to the BaseActivityWithPermissions machinery before the PDF is downloaded or saved. Nothing in this file says that 59 means read external storage and 60 means write. RashtriyKruti1_8 declares the identical array, so the same problem is spread across several activities. I want to replace the literals with the named entries PermissionUtility.READ_EXTERNAL_STORAGE and PermissionUtility.WRITE_EXTERNAL_STORAGE and import PermissionUtility. I am not adding local constants in each activity, because that would copy the mapping again and could drift from what the base class expects.

The order stays read then write, matching the old 59, 60. That only holds if the PermissionUtility values really are 59 and 60, which I still need to check. If they differ, the permission request changes. Other activities with {59, 60} arrays should get the same treatment. A test should confirm that the array resolves to the same values as before and that the download flow still asks for the same permissions.